The battery reconnect retry screen sometimes misreads the two-byte battery system error code from the UPS. On machines whose default charset is not a single-byte one, high byte values come out wrong or the length check fails, so the error goes unreported. The decoded value must not depend on platform locale.

Today the code turns the battery setting response into retStr and then calls retStr.getBytes() with no charset. That means the platform default encoding is used. Under UTF-8, any character above 0x7F encodes to two, three or four bytes. The byteArray.length == 2 check then fails, and kBatterySystemError is never set from the reply, or it gets a value that is not what the device sent. ISO-8859-1 maps characters 0–255 one-to-one onto bytes, so encoding with StandardCharsets.ISO_8859_1 gives back the raw two bytes that unsignedTwoByteArrayToInt expects. I still need to check how batterySetting is produced and how new String(batterySetting) builds the string, because the round trip only holds if each raw byte ends up as one character. The byteArrayToHexString call's result is discarded, so I leave it alone.

The same pattern appears in ReconnectBatteryDscr, RemoveFrontPanelDscr and RetryRemoveFrontPanelDscr, so they need the same fix. A test should feed a reply with bytes such as 0x80 and 0xFF and assert the decoded error code under a UTF-8 default.